The finger-exercise screen's setup code is hard to read in two places. The typeface loaded from the timesroman.otf asset is held in a variable whose name sounds like a song title, so it says nothing about what it holds. Also, where the spinner selection is saved for the play button, the selected position goes through a redundant int cast. Please tidy both so the code says what it does. There must be no change in behaviour: the same twelve labels get the same font, and the same pattern is stored and played.

In onCreate the activity loads timesroman.otf from assets with Typeface.createFromAsset into a local called NamaLaguu. It then calls setTypeface with it on tv1 through tv12, and nothing else in the class reads those views. The name reads like "song name" and does not fit a font object, so anyone scanning the setup has to trace it to see it is just the shared typeface. I am renaming it to myFont. It is a method-local variable, so the rename only touches its declaration and the twelve setTypeface calls in the same block. It cannot leak into any other file. The createFromAsset call, the asset path and the fact that onCreate fails when the asset is missing all stay exactly as they are.

The second spot is in the selection listener, where the chosen index is stored in indexSpn so the play button later runs the chain that matches the highlighted buttons. The code writes (int) i. The switch right after it uses i directly, so i is probably already an int. In that case the cast does nothing, and dropping it leaves the same value stored. I still need to confirm that i really is the int position parameter, not a long such as an item id. If it were a long, the assignment would stop compiling without the cast, and I would have to keep it. The switch on i suggests it is not a long.

I am not going further, for example by pulling the twelve setTypeface calls into a loop over an id array. That is tempting, but it is a broader restructuring than this cleanup asks for. Reformatting the long chains of setText("") calls would also bloat the change.

There is no behaviour to test beyond what already exists. A check that the screen opens, that all twelve labels use the asset font, and that choosing a pattern and pressing play still plays that pattern would confirm nothing shifted. A successful compile covers the cast question.